The comment above the image-loading call in SearchMaterialAdapter names ImageLoader.load, but the call it explains is ImageLoading.loadImage. Anyone reading the comment goes looking for the wrong method. The comment should name the method that is actually called, so it stays trustworthy.

In the item-binding code, the adapter casts the item to SearchMaterialItem. It then calls ImageLoading.loadImage with the binding's firstView as a RoundableImageView, the item's imageUrl, 0, null, true and a trailing 8062. The comment above that call says the 8062 is passed unchanged to ImageLoader.load and goes with the defaults left out of the call. The explanation of 8062 is fine. The only problem is the method name, which does not match the call directly beneath it.

The fix is to change that one name in the comment so it says ImageLoading.loadImage. The call itself and its arguments stay exactly as they are, so behaviour is unchanged and no test is affected. Comments in other classes have the same kind of naming drift, such as CloseEvent against CloseWebPageEvent and LoadMode against RefreshMode, and I'm correcting them alongside this one. It is probably worth grepping for any other comment that still mentions ImageLoader.load.